The course list fragment's view callbacks, setupAdapter and showCourseList, no longer match the names the course-list view contract and presenter use for handing over the adapter and reporting loaded courses. The fragment should implement the contract under its current names so it builds and receives those calls again.

Right now CourseListFragment overrides setupAdapter, which configures rvSubjectList, sets the adapter and attaches the item click listener. It also overrides showCourseList, which ignores its list and only calls swipeRefreshLayout.setRefreshing(false). The presenter is moving to calling mRootView.showCourses, and CourseListActivity is being renamed to setAdapter and showCourses. The contract interface these classes implement is probably being renamed the same way. If so, the fragment's @Override annotations no longer match anything, and the project will not compile.

The fix is to rename both methods to setAdapter and showCourses and keep their bodies as they are. I am not adding aliases or keeping the old names, because the interface and both implementers should agree on one name. I still need to confirm the contract's exact signatures. I also need to find any remaining callers of the old names. A test should confirm that showCourses with a null list, which is the presenter's onError path, still stops the refresh spinner.